The location-permission dialog looks up its LocationStatus through an unclear, single-letter helper imported from `k.b.f.a`. Code that resolves dependencies this way is hard to read and hard to trace to the Koin container. Lookups should go through Koin's readable, documented Java entry point instead.

In NoLocationPermissionDialog, settingsIntent() resolves LocationStatus with `a.a(LocationStatus.class)` from the `k.b.f.a` import. It then picks the app-details settings screen when location is turned on, and presumably the location-source settings otherwise. The call works, but nothing in the name shows it is a Koin lookup. The same pattern appears in NativeMapActivity, CurrentLocationNotFoundDialog and HotelSearchParamsDelegate, so I'm replacing it with `KoinJavaComponent.get` across the files rather than only here. I'm choosing the Koin Java API and not a local wrapper so readers can recognise it directly.

The switch should not change behaviour. It is the same container and the same class key, so the branch on hasLocationTurnedOn and the package URI stay as they are. Here the typed local receives the result without a cast, so there is no need for the explicit type argument that CurrentLocationNotFoundDialog uses in its chained call. A test should pin down that settingsIntent still returns the app-details intent when location is on, and the other intent when it is off, with a mocked LocationStatus registered in Koin.